Across the internal content, mediation, bidding and screen code, the SDK's error type `ads.AdError` is imported under the alias `AdError2` instead of its real name. Nothing in these files seems to need the alias, and it makes signatures such as `handleFailure`, `onLoadError`, `onAdLoadFailure` and `postFailure` harder to read. It also breaks searches for `AdError`. I want every one of these files to refer to the type by its own name. Behaviour stays exactly the same, with the same error codes, messages and control flow.

Right now the base loader imports `ads.AdError as AdError2` and uses that alias everywhere. It appears in the `onAdLoadFailure` override, in `postFailure`, in the abstract `handleFailure`, in the open `onLoadError`, in the penalty helper in the companion and in `notifyFailureSafely`. It also appears where errors are built, such as code 11 for the load delay, code 10 for an empty CAS ID and code 0 for a missing application context. Subclasses such as `RewardedAdContent` and `NativeAdLoader` repeat the alias in their overrides. `MediationLoadUnit`, `MediationAdapterConfig`, `BidMediationAd`, `WaterfallRequest`, `MediationLoadController`, `ScreenAdActivityHelper` and `NativeAdContentImpl` use it too. The "2" suffix makes it look as if a second, different error type exists, but nothing here shows one.

The fix is a rename of the alias to the real name in each file. I first have to confirm that no file in this set also imports another `AdError`, for example a public SDK class with the same simple name. If one did, dropping the alias would give an ambiguous import. For each file that uses the alias I have to check its imports before I change it. Keeping the alias and renaming it to something clearer is the other option the code suggests. It would still hide the real type name, so I prefer the plain import.

This has to change in every file that uses the alias, all at once. `handleFailure` and `onLoadError` are declared in the base class and overridden in subclasses, but the alias is local to each file, so the signatures already name the same type. Converting only some files would compile but leave the code inconsistent. Because the alias is file-local, there should be no binary or API effect. The constructor calls `AdError(code, message)` and the constant `AdError.EXPIRED` resolve to the same class as before. Other files not covered here probably use the alias as well and still need a look.

No new behaviour needs testing. The check is that the project compiles with no remaining `AdError2` references and that the existing tests still pass. Those tests should cover what the error codes drive: code 8 keeps the current loader, error code 9 skips the rewarded fallback, and the controller reports the highest error code. A quick check of one failure path, such as the empty CAS ID giving code 10, confirms that the codes and messages are unchanged.